On the homework plan edit screen, the rule that the check time must be at least 10 minutes after the assignment time is only applied when both times fall in the same hour. A pair like 09:55 and 10:02 is accepted even though the gap is only 7 minutes. The rule should hold across hour boundaries too. Separately, backing out of the student picker without a result should not crash the screen.

The validation compares `remindHour` with `checkHour`. If the remind hour is larger, it shows an error. When the hours are equal, it checks the minutes, including the 10-minute gap. When the check hour is later, it falls through with no further test. The comment above the block even notes that 09:55 to 10:02 is never measured. I will add a final branch for that case. It converts both times to minutes since midnight and rejects the pair if the difference is under 10, reusing the existing toast "作业检查时间必须超过布置时间10分钟". A uniform minute difference could replace the whole chain. But keeping the existing branches keeps their distinct messages intact, so I am only filling the gap. I will also update the comment. Tests should show that 09:55→10:02 is rejected, 09:55→10:05 passes, and that same-hour and earlier-hour behavior is unchanged.

In `onActivityResult`, request code 1001 reads `data.getExtras()` with no check. If the user backs out of the student selection activity, `data` is probably null and this throws. Guarding on `data != null` keeps the current selection in that case. A test should cancel the picker and confirm the screen survives.